On Android, the main activity shows sub-screens in place with setContentView. After the user returns to the main menu, either with the back button on a sub-screen or after coming back from PlayActivity, the activity still acts as if a sub-screen is open. It should then treat itself as being on the main menu again.

MainActivity shows its other screens by calling setContentView on the same activity. It probably keeps a field, onSubScreen, that records whether a sub-screen is showing, so that back handling or other logic can tell the main menu apart from a sub-screen. Some paths rebuild activity_main and reattach listeners: the return from PlayActivity, where SAVE is reread from prefs and start is set to false, and ButtonClickListener3's onClick. Neither path resets that state. So once the user has opened a sub-screen, the activity still thinks it is on one after the main layout is back.

The fix is to set onSubScreen to 0 each time activity_main is restored. I do this at each place that rebuilds the layout, which keeps the change small. Pulling the shared layout-and-listener setup into one helper would remove the duplication, but it is a wider refactor. I still need to check that every other setContentView(R.layout.activity_main) call and the code that sets onSubScreen to a nonzero value agree on the values. A test should open a sub-screen, return through each path, and confirm that back then behaves as it does on the main menu.